The live TV helper class carries a one-line wrapper, `longOk`, that only sends the `LONG_OK` key to the app screen. The channel tests (locks, ordering, options) call it at every point where they open channel options. The indirection adds nothing and hides what is actually pressed. I want the wrapper gone and each test to send the long OK key to the screen directly, with test behaviour unchanged.

Right now `LiveTvKeys.longOk(app)` does nothing but `app.keys("LONG_OK")`. Its doc comment describes what a long OK does: the key goes down, repeats, and comes up. But the body adds no waiting, retrying or checking of its own. So inlining it changes nothing a test does, as long as every call site becomes `app.keys("LONG_OK")` with the same `app` argument. In ChannelLocksTest it is used before "Settings", before the PIN prompt, before the lock and unlock choices, and before "Lock group" after `focusRow`. ChannelOrderTest and ChannelOptionsTest use it the same way. The other helpers, like `choose` and `openGroup`, hold real logic, so I am not inlining those.

Deleting the method from `LiveTvKeys` means every test that uses it must change in the same step, or compilation breaks. Those tests probably reach it through a static import, so any import that now names `longOk` needs a look too. I also need a project-wide search for leftover callers, including in other test classes. The `choose` helper sits right after the removed method and stays as it is. There is no new behaviour to pin down. The existing tests passing unchanged, with the PIN prompt still appearing on the second long OK in ChannelLocksTest, is the check.